The exit dialog's click handler keeps a throwaway local, misleadingly named findViewById, just to pass the main image view to the recycle step, and imports View only for that. The handler should read cleanly. It belongs to a project-wide naming and readability cleanup, with behaviour unchanged.

Right now, ExitDialogClickListener's onClick stops the media player when there is one and calls FirstActivity.cleanUp. It then looks up R.id.ImageViewMain into a local called findViewById, which repeats the method name and reads badly, and hands that local to FirstActivity.recycleViewFor. That local is the only reason android.view.View is imported. I'll pass activity.findViewById(R.id.ImageViewMain) straight into recycleViewFor and drop the import. Renaming the local would also work, but a variable used once adds nothing. A null result from the lookup reaches recycleViewFor exactly as before, and the surrounding try/catch is untouched.

MarketDialogClickListener has the same block, so it gets the same edit. In FirstActivity and SettingsActivity I'm doing matching cleanups: lefAnimation becomes leftAnimation, prefixed locals like mMMR and fDialog get plain names, and redundant toString calls go. Nothing should behave differently. A test only needs to confirm the main image view still reaches recycleViewFor on exit, and the build must compile without the View import.